The add-on manager offers no call that enables one add-on that is ready, so callers and tests have to poke at its state themselves. Enabling should respect the limit on enabled add-ons, persist the result and fire a single change event. Looking up an add-on by a missing (null) in-app purchase id should not crash. The install-state check must also keep compiling against the purchase manager's current API.

Today the manager can disable an add-on but has no matching way to enable one. The pieces already exist: `disableExcessAddOns` trims the enabled set, `saveEnabledAddOns` persists it, and `-302` events carry lists of `AddOnChangeEvent`. I'll write the enable path in the same shape. It records the old state and insists through `Assert.state` that the add-on is `READY`, so misuse fails loudly and does not quietly skip states. Then it marks the add-on `ENABLED` and appends it to `enabledAddOns`. The changes from `disableExcessAddOns` come first in one event, followed by the add-on's own change, and the set is saved before firing. Because the new add-on is appended last, the earliest enabled ones are the ones dropped.

Separately, `findAddOnByIapId` calls `iapId.equals(...)`, which throws on a null argument. Reversing the comparison to use the add-on's non-null id makes a null lookup return null instead. The install-state loop reads bought ids through `getPurchasedIapIds`. The purchase manager now exposes `getOwnedSkus`, so that call changes, and other callers probably need a look too.

A test should enable a ready add-on and assert that the recorded `-302` changes include `id:ENABLED`. It should also check that going over the limit disables the earliest one, and that enabling a non-ready add-on throws.